Attendance marks recorded while the tablet is offline are later synced by the pending-marks service, but every one is sent to the server as an entry ("E"), even when the employee was clocking out. Exits taken offline therefore show up wrong in the HR records. Synced marks should keep the direction they were recorded with.

When the service processes a stored MarcacionRoom, it builds a converted copy, nuevaMarcacion, and calls enviarDatos with the stored record, its bitmap, the user and the copy's password. The direction argument, however, is the literal "E". That is the whole bug: the record already carries its direccion, but it is never read. I'll pass marcacion.direccion.toString() instead. I take it from the stored record rather than the copy, matching the existing comment about passing the stored row so borrarMarca deletes the same one. What direccion's type and possible values are, and whether it can be null and end up sent as the text "null", still needs a look.

While touching the file, the controller is now called through getAll(), the same call the new main activity uses, in place of the all property. The no-arg constructor is spelled out explicitly, since the system must instantiate the service. A test should save an exit mark offline, run the service, and check that the request carries the exit direction and that the row is deleted afterwards.